The sticker editor has several separate faults. Reloading photo stickers in the background can fail if the sticker list changes while the reload runs. A reloaded bitmap is handed to the sticker from a worker thread, not the UI thread. The perspective or border adjustment of a sticker lands in the wrong place when the background is zoomed or panned. When the view is laid out for the first time, or its old size was zero, the repositioning of stickers can produce garbage values. All four should behave correctly so editing stays stable and visually accurate.

The photo reload pass takes a sample size on the UI thread and then iterates the live `stickers` collection inside a runnable on `TaskExecutor`'s executor. Anything that adds or removes a sticker on the UI thread during that pass can throw a concurrent modification error or skip items. I take a copy of the list into a local `snapshot` before posting and iterate that. A sticker deleted mid-pass may still get reloaded, which is harmless. Inside the per-sticker load, the Glide `submit().get()` call runs on that worker, and `setBitmap` is called right there. A sticker's bitmap is probably read during drawing, so I post the assignment through `activity.runOnUiThread` and mark `source` final. The `get()` itself stays off the UI thread.

For the border or perspective edit, `setPolyToPoly` maps `borderMappedBounds` to `bmpDst` and the result is post-concatenated onto the sticker matrix. Both quads seem to be in view coordinates. The sticker matrix, though, probably lives in the background's untransformed space, so any zoom or pan on `backgroundView` skews the result. I run both quads through `backgroundView.getSetInvertMatrix()` first, the source into `tempPoints` and the destination in place. I still need to check that `tempPoints` holds at least eight floats. I also need to check that mutating `bmpDst` in place doesn't disturb a later reader of it.

In the size-change path, `setDefaultMatrix()` runs and then stickers are rescaled relative to the old default range. If `oldWidth` or `oldHeight` is zero or negative, which is likely on first layout, the ratio probably divides by zero. I return after `setDefaultMatrix()` in that case, since there is nothing to reposition from. Tests should cover: a first layout that leaves sticker matrices finite; a border drag under a non-identity background matrix that lands the corners where the user's points are; and removing a sticker during the reload pass without a crash.